The make/model count adapter for the vehicle type list query is written against types and helpers whose short names (l1.b_2, p1.f_2, l1.d_2.a, vj.l_2.b, reader.Z0 and the like) say nothing about what they are. Nobody can tell at a glance which interface it implements, which scalar adapters it uses, or what the null checks do. I want it expressed in terms of the Apollo Kotlin 3 runtime and Kotlin standard library, matching the other query adapters being brought over. The JSON it reads and writes must stay exactly the same.

Today the class implements l1.b_2 of VehicleType2. Its reading method b takes a p1.f_2 reader and an l1.z_2 value named customZalreNix. It builds its field list with jj.o_2.m over "make", "model" and "count". It loops on reader.Z0, reading make and model through l1.d_2.a and count through l1.d_2.b. In the default branch it calls vj.l_2.b on all three values before unboxing count into an int. The writing method a calls vj.l_2.e on writer, customZalreNix and value. It then writes each name with k0 and each value with the matching l1.d_2 adapter. The behaviour is fine. The problem is that every one of these names is unclear, so checking the adapter against the query schema means guessing what each call does.

The call shapes match the Apollo 3 adapter contract one for one. b becomes fromJson and a becomes toJson. The reader and writer become JsonReader and JsonWriter, and the scalar map becomes CustomScalarAdapters. Z0 becomes selectName and k0 becomes name. The two d_2 slots line up with Adapters.StringAdapter and Adapters.IntAdapter. vj.l_2.b and vj.l_2.e behave like Intrinsics.checkNotNull and checkNotNullParameter, and jj.o_2.m like CollectionsKt.listOf. The sibling adapters (CountFieldAdapter, TripAdapter, VehicleAdapter) are getting the same treatment, so this file follows their pattern.

I could hide the old names behind local aliases or helper methods. That would only add a layer someone has to read through, and the class still would not visibly implement the library's Adapter interface. Referencing the library types directly is clearer, and generated or calling code can treat this class like any other Adapter. I keep the field order, the switch structure, the explanatory comments and the parameter names as they are, so the change stays a pure renaming.

The field order in RESPONSE_FIELDS is what ties each case number to a name, so it must not move. All three fields are required. That makes the non-null StringAdapter and IntAdapter the right choices, not the nullable variants VehicleAdapter uses for optional text. Count stays an Integer until after checkNotNull. A missing count therefore fails the null check rather than throwing during unboxing, as the existing comment says. The loop probably exits on an unlisted key as well as at the end of the object, as VehicleAdapter's comment describes. That needs a look, because it would mean a trailing unknown key in the response is treated as the end of the object.

Not only the imports matter beyond this file. The Apollo 3 api artifact and the Kotlin stdlib need to be on the compile classpath for the app module. Any call site that invoked b or a on this INSTANCE needs to call fromJson or toJson instead, and that still needs checking across the project. The IOException and List imports remain.

A test should read an object with make, model and count in a shuffled order and check the resulting VehicleType2. It should confirm that toJson writes "make", "model" and "count" in that order with the same values, so a round trip is stable. It should also check that omitting count, or make, fails with the null check rather than producing a partial object.